MissionConfig's serializer uses a custom project-local nullable string serializer for its fourth field, not the library's standard nullable String handling. This serializer should be replaced with the standard one so behavior matches kotlinx.serialization conventions, and the project no longer depends on the custom helper.

Right now the childSerializers array in MissionConfig fills slot 3 with a fresh NullableStringSerializer from the unnamed package. Slot 2 takes the shared intSerializer. Just before slot 3, StringSerializers.INSTANCE is read and its descriptor is touched. The custom class adds a dependency that does nothing the library doesn't already do, and its descriptor may not match the built-in nullable String one. That mismatch matters for schema comparison or format-specific encoders. The library's own choice is to wrap StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. That gives the canonical descriptor, and it is what generated serializers normally produce.

I'll keep the surrounding StringSerializers access and the other slots as they are, so the change stays contained. Other users of NullableStringSerializer probably need the same swap before that import can go away, and this still needs a look. A test should round-trip a MissionConfig with both a null and a non-null value in that field. It should also check that element 3 of the descriptor is marked nullable with kind STRING.